The feed and vote screens still build their Compose modifiers from the unclear type j0.h_2 and its companion j0.h_2.a_2.j. They should use the standard androidx.compose.ui.Modifier and Modifier.Companion, so the code reads like ordinary Compose and matches the shared component signatures.

In PostListFooter the error branch pads a modifier with a3.c_2.w0(j0.h_2.a_2.j, 12) and passes it to ComposeComponents.ErrorView. It also declares a local, stable, read from j0.h_2.e, which is never used. ErrorView's modifier parameter is moving to Modifier, so the footer should pass Modifier.Companion. That needs the androidx.compose.ui.Modifier import. I drop the unused local because it only refers to the old type and does nothing. The composer flags expression, this.flags >> 15 & 0x1c00 | 6, and the trailing 4 stay the same, and so does the comment that explains them.

The same swap is needed in PostSpacer, VotePage, ReasonItemText and ComposeComponents (TextButton, ErrorView), in declared types and in companion uses alike. Other callers probably need a look too. A footer test should check that the error text and retry action still render, and that the 12 padding is applied.